The balance detail screen's code uses names copied from other features. The list adapter calls its data "collect details". The activity fills a list named for trails (contrailList) and also declares a balanceDetails list that it never fills. This makes it hard to tell which list holds the data shown. I want one clearly named list of balance details end to end, with no change in what the user sees.

Right now BalanceDetailLVadapter stores its items in a field called collectDetails and reads title, account_value and create_time from it. In BalanceDetialActivity, each response clears contrailList, notifies the adapter if one exists, and on ResultCode 100 parses each JSON object into a BalanceDetail named trail. It adds those to contrailList and builds a new adapter around that list. Meanwhile the activity's balanceDetails field is declared but never filled by this code. The names come from unrelated features and mislead readers.

I'll rename the adapter's field and constructor parameter to balanceDetails. In the activity I'll drop contrailList and use the existing balanceDetails field for clearing, filling and handing to the adapter, and rename the loop variable too. Using the existing field keeps one list instead of adding a new one. One subtle point: the adapter holds the same list reference, so clearing it before notifyDataSetChanged still empties the view on days with no details, as it does now. I still need to check that nothing else in the activity already uses balanceDetails for something different. A test should confirm that loading a day with entries shows them, and that switching to an empty day leaves no rows from the previous day.